The network calls in the app's activities, fragments and utilities still go through `HOkttps` in the okgo package. They should use the library's standard `OkGo` entry point instead, so every request is written the same way and the code reads like ordinary OkGo usage.

Right now FoodSampleActivity builds its query map and sends it with HOkttps.post(ConstantUrl.QUERYLISTBYINDIVIDUALIDANDTIME_URL). It serializes the map with HOkttps.getParamJson, then chains tag, upJson, isMultipart(false) and execute with a DialogCallback. The name HOkttps is unclear and doesn't match the library's usual OkGo facade. The same pattern appears in LoginActivity, UserUtils, CheckFragment, SupplierActivity, ArticleFragment and several other screens, so the rename has to cover all of them. A partial rename would leave an unresolved import somewhere.

I'm keeping it a pure rename: I swap the import and the two call sites and leave the request chain and the callback alone. I'm assuming OkGo exposes a static post and a getParamJson helper with the same behaviour, which still needs a check. A build confirming that no HOkttps references remain is the main test. A quick request check should show the JSON body going out unchanged.